The scan-and-restore tests never check what happens when a user opens a scanned video. They need to show that tapping a video in the videos scan opens the in-app viewer and that the player is loaded with that exact file. They also need to show that restoring from the viewer is gated by a rewarded ad: closing the ad without earning the reward must leave the viewer open and record nothing. Watching to completion must reach the restore-finished screen and record the file once as a recovered video.

As I read the test class, it drives scans through the main screen with helpers such as scan, listed, makeTree and records. The existing tests cover listing, for example the SD-card photo scan, but nothing goes from a scanned item into the viewer. The video path has two risky pieces: the player has to receive the right file URI, and restoring depends on the ad flow. A rewarded ad that is dismissed without a reward must not count. If that gating breaks, files could be restored without a reward, or the viewer could close on dismissal, and no current test would notice.

I'm writing one end-to-end test and not testing the viewer on its own, because the bug surface is the handoff from scan to viewer to restore. I click the parent of the item's image root in the first list entry, follow the started activity with StartApp.follow, and compare viewer.player's current media item URI with Uri.fromFile of the adapter's first item path. That ties the URI to the real scanned file rather than a hard-coded name. This needs new imports for Uri and ViewerActivity, and it needs viewer.player and onDismissed to be reachable from the test. I still have to confirm that in ViewerActivity.

For the ad flow, I fill the next load with MobileAds.fillNextLoads, click viewer_restore, then call onDismissed directly to stand in for a close without a reward. The viewer must not be finishing, and records(0) must stay empty. Then clicking restore_watch must land on RestoreFinishActivity, and records(1) must equal the file name with ":1:1", meaning file type 1 and recovered.